The shared load-state enum is still called `LoadState2`, and the name suggests a second version living beside an older one. Every screen, loader and helper that reports loading, success, empty, error or no-more states refers to it by that name, including the location tracker, feed loader, result holder, state-layout helpers and several fragments and views. I want the type known by the plain name `LoadState` everywhere, so call sites read naturally and nobody goes looking for a "LoadState1". The states themselves, and what each screen does with them, must stay exactly as they are.

In this file the location tracker publishes a `LocationState` through `mutableLocation`, and every state it sets is a `LoadState2` value. It sets SUCCESS when a fresh fix arrives through either `onLocationChanged` overload, when `getLastKnownLocation` returns something, and when a usable cached snapshot is reused. It sets LOADING when a request starts. It sets EMPTY when location services are off on API 28 and above, when `getBestProvider` yields nothing, and when the cached location is missing or too old. Nothing about this flow needs to change. The only problem is the type name.

The need is naming, not behaviour. `LoadState2` reads like a leftover second version. The states it carries (NONE, LOADING, SUCCESS, EMPTY, ERROR, NO_MORE) are already the one vocabulary the app uses for load status, so it should just be `LoadState`. Before settling on the plain name, I still need to confirm that nothing else in the `unnamed` package or on the imports is already called `LoadState`. If something is, the new name would clash or quietly resolve to the wrong type.

I could add a typealias so both names work, or migrate callers gradually. A typealias would keep `LoadState2` alive and the confusion with it. The set of uses is finite and mechanical, so I prefer a single rename across all users at once. The enum constants keep their names, so every change is a qualifier swap and no logic moves.

Several other places have to change in step. The state-layout mapping in `toLoadStateView` and `LoadStateMapper.toDisplayState` change, along with the `toEmptyListState` extension. `ResultState`'s default and its factory functions change, and so does `FeedLoader`'s state updates. `CustomizeTabsFragment`, `PickPlantSheet` and `PromptPanelView` need their imports and calls updated. There are further files beyond these. `LocationState` is presumably declared near this tracker with a `state` field typed as the enum, so it needs the same change, and the enum declaration itself must be renamed. Anything that refers to the name as a string or through reflection would not fail to compile. So I will search for the literal text as well, not only fix what the compiler flags.

For edge cases, when-expressions with an `else` branch, like `toDisplayState`, keep their fallthrough unchanged. I need to preserve the exact constant each path sets. For example, an old cached location must still give EMPTY with the `location_empty` toast, and a disabled provider must still give EMPTY with `location_network_unavailable`. In the tracker, the `copy(state = ...)` calls use a nullable receiver, so if `mutableLocation.value` is null they leave it null. That stays exactly as it is.

Tests should pin down that the mapping keeps its shape. `toDisplayState` should turn SUCCESS, NO_MORE and EMPTY into EMPTY, ERROR into ERROR, LOADING into LOADING, and everything else into NONE. `ResultState.ofItems` should give EMPTY for an empty list and SUCCESS otherwise. For the tracker, a test could check that a location delivered to the listener publishes SUCCESS with that location. Beyond that, a clean build across all modules is the main check that no reference to the old name is left.